Picking a place on the home screen, whether a trail, a review's trail or a search result, does not open the map on it. It goes to the search callback like a query. The map should open on the picked place, framed by its bounds, so a selection leads somewhere useful.

Right now the two-argument ActionCallback.invoke(action, state) ignores the state. It hands every action to the one-argument invoke, and if that returns null the result falls back to Unit. A SelectInBounds, which is what a picked trail or search result becomes, therefore runs through the search path. That path is meant for queries, so no navigation to the map comes out of it. I want a selection to turn into an OpenTrailAction that carries the selection's id and bounds, and every other action to keep going to the search exactly as before, Unit fallback included.

Putting this check at the call site is the simplest choice. It avoids teaching the search callback about places and leaves its flow of search steps alone. HomeViewModel already branches on SelectInBounds. The home screen's effect handler then has to open the map for the OpenTrailAction it receives, and I still need to confirm how that handler treats it. A test should check two things. A SelectInBounds must come back as an OpenTrailAction with the same id and bounds. Any other action must return whatever the inner invoke gives, or Unit when that is null.